The router-manager wrappers, including the device-generic one that fetches capabilities and info and reads or starts reboots and factory resets, talk to the HTTP layer through short, unclear names such as `e.b_2`, `.a(...)` and bare annotations like `@f`, `@n` and `@r`. Nobody can tell from the code which call is asynchronous, which annotation is a GET or a POST, or which library the types belong to. That makes the code hard to review and maintain. It should be written against the standard Retrofit 2 API under its normal names, with requests, verbs, paths and cache behaviour left exactly as they are.

Right now `DeviceGenericWrapper` builds its `apiService` with `retrofit.a(DeviceGenericService.class)`. Every endpoint method returns an `e.b_2<T>`, and the request is started with `.a(new NosCallback<>(screenValidator, listener))`. `getDeviceCapabilities` checks a single capabilities cache entry. `getDeviceInfo` looks its cache up by mac. In both, `onCacheReceived` fires only when that entry is non-null and `ignoringCache()` is false, and it fires before the network call is queued. The reboot and factory-reset status and start methods skip the cache entirely. The two `callGetter*` methods hand back the unexecuted call. None of this logic is broken. The trouble is that the names it is written in are unclear, and they hide what each step does.

The fix is to map each unclear name onto the Retrofit 2 concept it plays. On the `Retrofit` instance, `a(Class)` is the service factory, so it becomes `create`. `e.b_2<T>` is the call type, so it becomes `retrofit2.Call<T>`. `.a(callback)` on a call takes a callback, so it is the asynchronous `enqueue`, not `execute`. In the service interface, `@f` becomes `@GET`, `@n` becomes `@POST`, and `@r(a = "mac")` becomes `@Path("mac")`. I'm writing the call type fully qualified in this file, as the current type already is. That keeps the edit to the type name and avoids reworking imports. I considered keeping the short names and adding aliases or thin adapters, but that would leave the confusion in place and add a layer. A straight rename keeps behaviour byte-for-byte the same and leaves nothing unclear behind.

The one place I have to be careful is the HTTP verbs. `startReboot` and `startResetFactory` share their paths with `getRebootStatus` and `getResetFactory`, and only the verb tells them apart. If I swap GET and POST here, a status read would quietly trigger a reboot, or the reverse. Each annotation must keep its path string exactly. I also need to confirm two things. First, that the `retrofit` field in `BaseRouterManagerWrapper` is typed as `retrofit2.Retrofit`. Second, that `NosCallback` implements `retrofit2.Callback`, or `enqueue` will not accept it. Both still need a look.

The rename does not stay inside this file. `DeviceGenericService` moves to the standard annotations and `Call` return types at the same time. `HostSettingsWrapper` and `WifiWrapper` use the same pattern and need the same `create`, `Call` and `enqueue` treatment. The public `callGetterDeviceCapabilities` and `callGetterGetDeviceInfo` now return `retrofit2.Call`, so any caller that holds the result as the old type, or runs it with `.a`, has to be updated too. I'll search the project for remaining uses of `e.b_2` and the short annotations.

A test should pin down the request shape and the cache contract. Against a mock server, each service method should hit the expected path with the mac substituted. The four status and start methods should use GET and POST as before, and that pairing matters most. For the wrappers, `onCacheReceived` should fire only when the cache is populated and not ignored, and the request should be enqueued exactly once whether or not the cache fires.